WidgetInsetsParser implements the raw JsonValueParser interface, and its parse method returns a plain Object. Callers therefore lose the result type and have to cast. It should declare that it produces WidgetInsets, the same way the other value parsers are being typed, so misuse is caught at compile time.

Right now WidgetInsetsParser implements JsonValueParser with no type argument, and parse(Object) returns Object. The body already builds a WidgetInsets from a JsonObject, with each missing side defaulting to 0, so the declared type is just looser than what the method really returns. The sibling parsers are moving to JsonValueParser<WidgetString>, <PaletteColor>, <WidgetAvatar>, <WidgetIntent> and <WidgetIcon>. This one should match by implementing JsonValueParser<WidgetInsets> and narrowing parse to return WidgetInsets, which a covariant override allows.

I'm keeping the parameter as Object, with the existing checkParameterIsNotNull and instanceof JsonObject check, so non-object input behaves as before. WidgetSectionParser still casts the result of parseOptional, which is harmless. Other implementers and callers of the raw interface probably need a look, to be sure they compile cleanly once it is generic. A test should check that an inset object parses to WidgetInsets, with missing sides at 0.